AdviserNavigator opens a user's page or the phone dialler, but it has no way to open a chat. Callers that want to start or resume a conversation, with one user or with a group, must reach into the chat screen themselves. That pulls the screen class into every caller. The helper should also open the chat screen, given a title, the chat type, the conversation and the person to talk to.

The helper today names its target screens by class-name string: USER_PAGE for ViewInvesterInfoActivity. It builds intents with setClassName and hands them to a shared start method, which probably deals with non-Activity contexts. Because of this, callers never import the screens. The class comment states this as the point of the helper. I'll follow the same pattern for MessageInteractiveActivity by adding a CHAT_PAGE string, rather than importing the activity class. Importing it would undo that decoupling. I'll also go through start() rather than calling context.startActivity directly.

The chat screen reads its extras under fixed keys: "title", "type", "conversationId", "personcount", "chatuserid" and "chatusername". I still need to check those names against how MessageInteractiveActivity reads them, since the casing is inconsistent and a mismatch fails silently. Type 1 is a one-to-one chat with chatUser, and type 2 is a group of personCount members. conversationId is -1 when the chat has not started yet. For a group, chatUser may be null, so its id and name are only put on the intent when it is present.

A test should check three things: the component class name, each extra's key and value, and that no chat user extras appear when chatUser is null. The existing callers that build this intent themselves can then switch to the helper.